MainActivity hosts the trip navigation, booked-bike and in-trip report-outcome screens, but it does not formally act as the callback target those screens expect. Its navigation-mode callbacks are plain methods marked only by comments, so the compiler cannot check that they match what the fragments call. The activity should declare itself as the listener for each of these screens so that the callbacks are type-checked and the fragments can reach the host reliably.

Right now MainActivity implements the listener interfaces for BaseFragment, BaseBottomSheetFragment, HomeFragment and SplashLoadingFragment. It also has onSetNavigationMode and onSetNormalMapMode, which drive mapManager into navigation or normal mode, but they are ordinary public functions with a "NavigationFragment.Listener" comment above them. Nothing ties them to an interface, so NavigationFragment probably casts its host loosely or can't call them in a type-safe way. I want the activity to declare NavigationFragment.Listener, BookedFragment.Listener and ReportOutcomeInTripFragment.ReportOutcomeListener. The two map-mode methods then become overrides, and the comments can go because the override keyword says the same thing.

These interfaces probably live in or are being added to the fragment files, so those need a look. Whatever else BookedFragment.Listener and ReportOutcomeListener declare also has to be implemented in this activity, either here or in further edits, or it won't compile. The fragments should attach by casting context to their Listener and fail clearly if the host doesn't implement it. A test should check that opening the navigation fragment switches the map to navigation mode and that leaving it restores normal mode through these overrides.